Some local variable names in the music player service do not match the naming style we want to use across the codebase. This covers the notification manager in the cancel path, the remote views built for the playback notification, the image loader used for online album art, and the metadata retriever and decoded bitmap used for local album art. I want these locals renamed to the agreed style so the service reads like the rest of the project, which is getting the same cleanup. Nothing the user sees should change: notifications, playback controls and album art must behave exactly as they do now.

What the code does today is simple. `cancelNotification` gets the `NotificationManager` from `getSystemService` and cancels id 4, the same id `updateNotification` posts with. `updateNotification` builds a `RemoteViews` from the notification layout. It fills in the icon, song title and artist, and wires the skip, previous and stop buttons to `PendingIntent.getService` with the matching action strings. In the Stopped state it cancels the notification. Otherwise it sets the play/pause button's icon and intent: PAUSE while playing, RESUME while paused. Then it creates a `Notification` and assigns the views to its `contentView`. Further down, the album-art code splits on `getSongType()`. For songs that are not type 1, it either loads the art through `ImageLoader` when `AppConfig.proUnlocked` is set, or falls back to the player background colour. For type 1 songs it reads the embedded picture with `MediaMetadataRetriever`, decodes it with `BitmapFactory`, and sets the bitmap on both `cover` and `background`, swallowing any exception.

Nothing here is broken in behaviour. The need is purely about naming. The locals `manager`, `contentView`, `imageLoader`, `metadataRetriever` and `artwork` follow a different style from the one the project is moving to. The same sweep renames the `record` locals in the response parser, so this file should follow suit rather than be left as the odd one out.

I am going to rename the locals in place and leave every call, argument, resource id and control-flow branch exactly as it is. I could pull the `RemoteViews` setup into a helper, or merge the two `PendingIntent` branches, while I am in here. I am deliberately not doing that. Mixing a rename with restructuring makes the change harder to review, and it risks a behaviour difference in code that drives the user-visible notification. The rename should be mechanical.

The main thing to watch is name collisions. The new names use a prefix that usually marks fields. Before settling on them, I need to check that the class does not already declare fields with those names. A local would silently shadow such a field inside these blocks, which compiles but would confuse anyone reading it later. `notification.contentView` is a field on the framework `Notification` object, not a local. It has to keep that name, and only the right-hand side of that assignment changes. Every use inside each block has to be renamed consistently. That includes the `prepare` and `displayImage` calls on the loader, the null check on it, and both `setImageBitmap` calls that share the decoded bitmap. A missed occurrence would either fail to compile or, worse, bind to a same-named field if one exists.

Apart from those, the `cancelNotification` and `updateNotification` paths need no other edits. The intent action strings, the id 4 used in `cancel`, and the drawable and layout identifiers all stay untouched. The parser file gets its own matching rename of the track record local, and its comment about the download path holding parse time stays as it is.

No behaviour changes, so a compile is the first check. Beyond that, I would exercise the service once in each state to confirm nothing shifted. While playing, the notification should show title and artist with a pause action. While paused, it should switch to resume. Stopping should remove it. The art paths should still work too: an online song with album art still loads its cover when pro is unlocked, and a type 1 song still shows its embedded artwork on both the cover and the background.